When a MIMB bridge run from a script is given a log file name, the file is created or truncated but stays empty, because the run's messages never reach it. If the run throws, the file is not closed at all. Runs should write their log events into the named file and always release it afterwards, whether they succeed or fail. Separately, creating or updating an integration server from a script stores the URL and the description in each other's fields. Each value should land where it belongs so that server records are correct.

Today the bridge-run command sets psLog to System.out and, when logFileName is non-empty, replaces it with a PrintStream over a new FileOutputStream. Nothing ever writes to that stream. MimbDriver.execute gets a LoggerStreamLog built on MIRLogger.getLogger(), so the run's messages go wherever the logger's existing handlers send them. The only thing the code does with psLog is close it after the call. A user who asks for a log file gets an empty file. And if execute throws, the close never runs, so the file handle leaks.

The fix I want is to attach the file to the logger for the length of the run. I'll wrap psLog in a PrintStreamLogEventHandler and add it to MIRLogger.getLogger() right after opening the file. Then the events that LoggerStreamLog forwards also reach the file. I prefer this to building a separate stream log over psLog and passing that to execute. Doing that would likely cut the console and other handlers out of the run's output. A handler added on the logger keeps everything that is already wired up and adds the file alongside it.

Because the handler is added to a shared logger, it has to come off again, or every later run would write into a closed stream. So the call goes into a try, and the finally block removes the handler and then closes psLog. That ordering matters: removing first means no event can arrive between close and removal. The finally block only acts when psLog is not System.out. That also covers the case with no log file, where fileLog stays null and removeHandler is never called with null. retVal becomes a plain declaration assigned inside the try. Any exception still propagates to the script, so behaviour on failure is unchanged apart from the cleanup.

In the other bridge path, the import and export parameter maps are declared as HashMap<String, Object>. They are filled from BridgeParameter.getValue(), which is probably a String. The method that consumes them probably wants a string-to-string map, so I'll declare them as HashMap<String, String>. How they are filled stays the same: keyed by id, and when two parameters share an id, the later one wins. I still need to confirm that getValue really returns String and that nothing downstream relies on Object values.

The integration server commands read name, url and description from the script arguments. They then pass them to createServer and updateServer in the order name, url, description. The service probably takes description before url, which explains the swapped fields. I'll pass name, description, url to both calls and leave the argument parsing on the script side alone, so script authors see no change. I should check the other callers of these service methods for the same mistake.

Tests should run a bridge with a log file name and assert that the file contains the run's events. They should also check that after the run the logger no longer holds the file handler. A run that throws should show the same cleanup. A run without a log file should behave as before. For servers, create and update one with distinct url and description values and read it back to confirm each field.